TimeTrackingViewModel keeps all of its backing MutableLiveData fields private: location lists, geofences, check-in availability, attendance status, work schedule, shifts, history, check-in/out results, timesheet edit permission, employee attendance and so on. Unit tests in the app module therefore cannot reach them directly. They can neither seed a state nor read what a call posted without going through the public views. We want these streams reachable from tests in the same module, as is being done for the people and create-requests view models. They should stay hidden from other modules, and the read-only public properties should not change.

Today the view model holds one private MutableLiveData per piece of time-tracking data. A few of them, _geofencesLiveData, _attendanceUpdateRequest and _employeeAttendance, have public read-only counterparts built with distinctUntilChanged. The rest are private with no public counterpart here. The methods probably hand them out as LiveData when they are called. Code outside the class can neither post into these fields nor read their current value.

That is why tests in the module cannot get a grip on this class. To check what a repository callback put into checkInLiveData or attendanceHistoryLiveData, a test has to call the method that returns the stream and observe it. To set up a precondition, such as an existing geofence result, it has to drive the whole repository path. Neighbouring view models have the same problem. PeopleViewModel already exposes several fields as internal, and it and CreateRequestsViewModel are moving more fields to internal alongside this one. So the approach is already the local convention.

I'll change every backing field in this block from private to internal and keep each one a val, so no reference can be reassigned. The underscore names stay as they are, and the public geofencesLiveData, attendanceUpdateRequest and employeeAttendance properties stay exactly as they are. I could add a public read-only view for every field, as the underscore pattern suggests. That would widen the API that fragments see and would still not let a test write a value. Making the fields public mutable, as CreateRequestsViewModel does deliberately for approvalFlowLiveData, would expose them to other modules too. Internal limits access to the module, which covers the test source set. The cost is that other code in the same module can now write to these streams. That needs discipline rather than the compiler.

There is one subtlety for anyone using the backing fields in tests. Values set on _geofencesLiveData, _attendanceUpdateRequest or _employeeAttendance reach observers of the public views only through distinctUntilChanged. A test that sets an equal value twice will see one delivery on the public side but two on the backing field. The comment on attendanceUpdateRequest also still applies: updateAttendance and updateTimesheetAttendance feed the same backing field. Once tests can read _attendanceUpdateRequest directly, they still cannot tell which method produced a value unless they call only one. The loading state is posted inside the coroutine, so the ordering relative to values already present is unchanged too.

Nothing in the class's behaviour changes, so no callers need updating. The fragments that use the public properties or the returned LiveData compile as before. Any test helpers that reached these fields by reflection could probably switch to direct access, but that is worth checking rather than assuming.

Tests should pin down a few things. Posting to _geofencesLiveData surfaces through geofencesLiveData. An equal follow-up value is suppressed there but not on the backing field. Both update methods land in _attendanceUpdateRequest. The result of a check-in or check-out call ends up in checkInLiveData or checkOutLiveData, with a loading Resource preceding the final one.